Scanning a store's QR code with the in-store camera does not check the user in at that store. The code's store id is lost on the way, so at most a maintenance notice appears. When in-store mode is available, a store code should open the check-in for that store. The camera should scan again once the check-in dialog closes, so users are not left with a frozen scanner.

Right now the scanner status stream goes through flatMapSingle into storeMode.observeRemoteConfig(), and the emitted value is thrown away. OnScannerState receives only the StoreModeMaintenance config and shows maintenanceNotices when it is enabled. If status() emits the store id read from a QR code (which I expect once ScanCallback routes QR codes to scanStoreCode), nothing downstream can use that id. The smallest fix is to map the config to storeId paired with the config inside the flatMapSingle. That keeps a fresh config read per scan, where a withLatestFrom would only see a cached value. OnScannerState then takes the pair: when the flag is enabled it calls the view model's new checkIn(storeId), and otherwise it shows the notice.

The restart path also needs work. restartScanning fires after a failed look-up, but nothing restarts the camera after the check-in dialog is dismissed. I merge dismissEvent, mapped to Unit, into the same subscription that calls startScanning(). Tests should pin down four cases. An enabled config plus a QR read emits storeInfoRequests with the id and the fetched value. A disabled config shows the maintenance notice. A failed fetch reports OFFLINE or DEFAULT and restarts scanning. A dismiss event also restarts scanning.